The JSON adapter for ApiMethod.Mfa.RefreshMfaState.Response builds its toString text through a helper, ArgEncoder, imported from a util package. It should depend only on Moshi and standard Kotlin, consistent with the other generated-style adapters, so that it compiles without that helper.

Today ApiMethod_Mfa_RefreshMfaState_ResponseJsonAdapter imports util.ArgEncoder and uses it in just one place: toString calls ArgEncoder.build(60, "GeneratedJsonAdapter(ApiMethod.Mfa.RefreshMfaState.Response)"). The rest of the adapter already uses com.squareup.moshi types. The same pattern shows up across the sibling adapters. One of them uses StringBuilders.build instead, and another still has odd package imports for JsonAdapter and Util. The aim is to write everything in the plain Moshi-codegen form: a StringBuilder with the given capacity, the literal appended, and then toString().

I keep the capacity of 60 and the exact literal, so the returned string should not change. I could return the bare literal, but matching Moshi's usual generated shape keeps these files uniform. With toString no longer using it, the ArgEncoder import goes. Removing it from every adapter means the util helper may have no callers left, which still needs a look. A small test should confirm that toString() returns "GeneratedJsonAdapter(ApiMethod.Mfa.RefreshMfaState.Response)" exactly.